The same networking and threading helpers are reached through several different package names, and each one is applied in its own way. ResponseCallback comes from db or netcallback, ParamsBuilder from t2, params or as ParamBuilder, and scheduler switching through RxUtils, LogMessage, io2main or observeOnMain. Callers should use one consistent set of imports and one scheduler call, so the code is easier to read and maintain.

VisitorFragment imports ResponseCallback from db, ApiClient and ParamsBuilder from t2, and wraps its observable in RxUtils.applySchedulers before composing bindToLifecycle and subscribing. Other callers get the same helpers from different places. Some use params.ParamsBuilder, some params.ParamBuilder, some netcallback.ResponseCallback. Scheduler switching goes through LogMessage.applySchedulers, io2main() or observeOnMain(). I am settling on callback.ResponseCallback, network.ApiClient, network.ParamsBuilder and a threads.applySchedulers extension. Each call site then reads as observable.applySchedulers() inside the chain.

In this file, RxUtils.applySchedulers(observable) becomes observable.applySchedulers(), and the imports change with it. The order stays the same: schedulers first, then bindToLifecycle. That keeps the existing guarantee that late responses do not touch viewBinding after teardown. Elsewhere, CallGuideDialog has to subclass ResponseCallback with a constructor call, so ResponseCallback is probably an abstract class. One caveat: MatchSuccessDialog used observeOnMain, and applySchedulers may also set subscribeOn. I still need to check that. A test should confirm that callbacks still run on the main thread and that no callback fires after the fragment is destroyed.